On a vehicle's screen, tapping an item in the recommendations list does nothing. Tapping a recommendation should open its own screen showing that recommendation's category, text and date for this vehicle, so staff can review or act on it.

Right now the click handler for the recommendations list in VehicleFragment has an empty onItemClick body, so taps are swallowed silently. The list is probably built from RecommendationItemList, and each RecommendationItem carries RecommendationID, CategoryID, CategoryDesc, RecommendText and RecommendDate. I'll look up the tapped item by position and start RecommendationActivity with an Intent. It gets VehicleID plus those fields as extras, and the date goes as epoch millis via getTime(), since a Date isn't a plain extra type.

I'm passing the individual fields rather than making RecommendationItem Parcelable. That keeps the item class untouched, though RecommendationActivity still needs checking that it reads these exact keys. One edge case: a null RecommendDate would throw here, so I should confirm the loader always sets it. If the adapter has headers, the position could be offset, so that needs a look too. A test should tap a row and assert the started intent targets RecommendationActivity and carries the matching extras.